On the square (feed) list, liking or unliking a post does not stick. After a like, scrolling the card away and back shows the old state and count. Unliking leaves the visible count where it was instead of lowering it. Recycled cards can also show the "more" button on posts that were never given one. The list code is hard to work on because it calls the refresh layout and popup library through short, unclear names. Like state and count should survive a rebind, and the "more" button should appear only where it belongs.

Today the like and unlike click handlers only change views. On unlike, the code hides `liked`, shows `unLike`, and posts a value of 0. If `getLikes_total() - 1 > 0` it still displays `getLikes_total()`, the unchanged value, so the number never goes down. On like it displays `getLikes_total() + 1`. In neither case is the `SquareBean` touched. An existing comment says so: the bean's islike and likes_total keep the values they were bound with, so a rebind shows those values again. That is why a liked post looks unliked after scrolling. A second toggle on the same card also starts from stale numbers.

The fix is to make the bean the source of truth. `SquareBean` currently has a getter for `islike` but no setters for either field, so it needs `setIslike` and `setLikes_total`. In the handlers I set `islike` to 0 or 1, then move `likes_total` down or up by one, and display the bean's value. For unlike I keep the existing floor: when the decremented total would not be above 0, I store and show 0, so the count never goes negative. Updating the bean is better than forcing an adapter refresh, because the views already reflect the new state. Once the bean matches them, any later bind just agrees. The outdated comment has to be rewritten to say the bean now holds the new state.

The "more" button problem comes from recycling. The bind code wires a click listener on `more_fun` only inside one branch. Nothing resets the view for rows that skip that branch. A holder that once showed the button keeps it visible when it is reused for another post. An else branch that sets `more_fun` to GONE fixes that. I still need to check whether the wiring branch sets it VISIBLE explicitly. If it does not, a holder hidden once would stay hidden on reuse, so that needs a look.

For photos, when the local list is empty the code assigns `item.getPhotos()` directly. `photos` then aliases the bean's own list, and if anything later in the bind adds to or changes it, the bean changes too and later binds could pile up entries. Copying into a new `ArrayList` keeps the bean's list intact.

The rest of the file calls the refresh layout and XPopup through short, unclear method and type names: `e()`, `b()`, `h()`, `p(true)`, `o()`, `I()`, `new m7.a_2.a_3(...)`. I am switching these to the readable API: `RefreshLayout` with `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`, plus `OnRefreshLoadMoreListener`, `XPopup.Builder` with `asCustom`, `asCenterList` and `asConfirm`, the listener interfaces, and `show`/`dismiss`. This is meant as a pure rename with no change to pagination, the `setPage` checks, or the `hasEnded` behaviour. The constructor's parameter type changes to `RefreshLayout`. Callers that pass the layout probably already hold that type, but they still need a look.

Tests should check four things. First, like then unlike returns the displayed count to the original and leaves `islike` at 0. Second, a rebind after a like shows the liked state and the incremented count. Third, unliking a post whose total is 1 or less shows and stores 0. Fourth, a recycled holder bound to a row outside the "more" branch has `more_fun` GONE. A check that binding does not grow `item.getPhotos()` covers the copy.